The remote-reconnect entry point on RemoteRebootPresenter is named reconnectRemote2, and the "2" suffix suggests there is some other variant to choose between. Give it a plain name so that every reboot flow and its comments refer to one clearly named method.

Today every stage-three callback in the settings screens calls RemoteRebootPresenter.getInstance().reconnectRemote2(). That includes the network, Wi-Fi, LAN IP, visitor, channel, power, reboot, tools and extender screens, and in some places the call sits behind an isCloudLoggedIn check. The method counts the attempt and posts a shown event. Its countdown onFinish either exits at MAX_RECONNECT_COUNT or calls itself again after RECONNECT_DELAY_MS. The suffix adds nothing, so I rename the method to reconnectRemote. I am not adding a wrapper or a deprecated alias, because keeping both names would bring back the ambiguity this is meant to remove.

The rename has to reach the method declaration, the self-call in the retry Runnable, and every caller. In this file that means both onStageThree handlers. The comments in the presenter and in ExtenderWifiSettingFragment also name the method and need the same update. Before I finish, I'll search the project for any leftover reconnectRemote2 reference. Behaviour does not change: counting, the retry delay and the exit limit all stay as they are. A test only needs to confirm that the project compiles and that stage three still triggers a reconnect attempt.